The battery time-left estimate is hard to read because it is buried in redundant float casts on every operand. Simplify it so the intent is clear, while the notification shows exactly the same hours and minutes as it does today.

Right now tempo is computed by casting currentBatteryLevel, battdiff, n, refresh and even the literals 60 and 1000 to float. Minutes and hours are then derived by casting tempo and the constants 3600 and 60 again. Only the first cast matters. Once currentBatteryLevel is a float, Java's left-to-right evaluation promotes every later operand in the expression to float. The same applies to tempo%3600, (tempo%3600)/60 and tempo/3600, because tempo is already a float. Dropping the other casts therefore changes nothing numerically. The int casts that truncate minutes and hours stay as they are.

The one thing I must keep is the order of operations. If n*refresh*60*1000 were grouped on its own, it would run in int and could overflow. So the float division has to stay first. The caller in the notification code has a similar redundant conversion, String.valueOf on text, which I'm tidying at the same time. A test should pin the worked example in the comment: level 80, drain 4, n=20, refresh 3 must still give "20h 00m".